In the appointment doctor list, a doctor with several schedule slots can appear fully booked even though one of those slots still has places left. Each doctor should appear as bookable whenever any of their slots is open, so patients do not miss free appointments.

loadData selects "*, count(distinct rymc)" from schedulingtab for the chosen date, or for dates from it on. The rows are then grouped by rymc, one per doctor name. count(distinct rymc) is always one per group and does not decide which row supplies the other columns. So the remaining columns, including the capacity and booked counts that the list uses to judge availability, come from whichever row SQLite picks. If that row is a full slot, the doctor looks full, even when another slot still has places.

I don't want to add a separate subquery or rework the grouping. Instead I'll rely on SQLite's bare-column rule: when the only aggregate is max(), the bare columns come from the row that holds the maximum. Selecting max(yysx-yyys) makes the chosen row the slot with the most places left. I read yysx as the limit and yyys as the booked count, which I still need to confirm. This works for both the type == 0 single-date branch and the range branch.

There are edge cases. With ties, SQLite picks one of the tied rows. Rows where either column is null are probably ignored by max. A test should seed one doctor with a full slot and a free slot and check that the doctor appears as available.